Several screen files import well-known types like TextStyle, Unit, Function0/Function2, Intrinsics, SourceDebugExtension, Dp and ComposeUiNode from short, unclear packages such as d4, or, os, ps, s4 and u3. These imports should point at their real Compose and Kotlin packages, so the code reads clearly and resolves against the actual libraries.

In this file TextStyle comes from d4, Unit from or, Function0 and Function2 from os, Intrinsics and SourceDebugExtension from ps, Dp from s4 and ComposeUiNode from u3. These types have standard homes: androidx.compose.ui.text.TextStyle, kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.ui.unit.Dp and androidx.compose.ui.node.ComposeUiNode. I am changing only the import lines. Usages refer to these types by simple name, so the body of the file should not need to change. I am leaving the imports with unclear names alone, such as f_2, z3_2, q0_2, r1_2, m_2, b0_2 and z_2. I can't say with confidence what they map to, and guessing could break resolution.

The same remapping has to land in the sibling screen files, and it must be consistent. If one file moves TextStyle to androidx.compose.ui.text while another keeps d4, the mismatch will surface at call boundaries. Something from ps stays here: r1_2 is still imported from ps. So I can't delete that package wholesale, and I need to check that nothing else still depends on the old ps types. The real check is a clean compile of every touched file, and perhaps a search to confirm that no file still imports or.Unit, os.Function*, ps.Intrinsics, s4.Dp or u3.ComposeUiNode.